The binding for the action-buttons card exposes the dismiss ImageView under the name heroImage, which suggests a decorative banner and not a control. Callers wiring up clicks read it as the wrong thing. The field should carry a name that matches its role as a close control.

ActionButtonsBinding holds a public final ImageView field called heroImage. The constructor takes it as a parameter and assigns it next to divider, primaryButton, secondaryButton, titleText and subtitleText. InAppMessageDisplay attaches its shared click listener to this view along with the two buttons. Its onClick tells them apart by view id, so the view acts as a tappable control, probably dismissal. The name heroImage hides that. I am renaming the field and its constructor parameter to closeIcon. I am leaving the type, the argument order and the null contract alone: the comment still says only divider may be null. Nothing else in the binding needs to change.

Because the field is public, every reader has to move with it. InAppMessageDisplay's init block must call binding.closeIcon.setOnClickListener. I still need to search for any other reference to heroImage, including the generated implementation subclass that passes views into this constructor. The view id in the layout XML is a separate question, and I still need to check it, because onClick matches on ids rather than on the field. A test should check that clicking closeIcon reaches the same onClick branch it reaches now.